The chat service calls group helpers that no longer exist under their old names. GroupUtil.showCreateGroup, GroupMsgSender.sendGroupMemberListMessage and GroupMsgSender.sendWelneLorInviteMessage have been renamed or reshaped elsewhere, so ChatServiceImpl no longer builds. The service should call the current helpers and keep its behaviour. That covers launching group creation, posting the member notice when a group is created or joined, and sending the live-room invite message.

ChatServiceImpl is a thin adapter over group utilities, and it still calls those utilities by their old names. launchCreateGroup passes 1 to showCreateGroup. The member-notice method builds a list of GroupMemberSimpleInfo and passes it with groupId and isCreate to sendGroupMemberListMessage. It makes this call in both branches. senWelneLorInviteMessageToGroup forwards its arguments positionally to sendWelneLorInviteMessage. I'll point each call at its current counterpart: createGroup(1), sendGroupMemberTipMessage, and sendWelneLorMessage. I keep the service's public signatures unchanged so callers of ChatService don't move.

The risky part is the welne-lor call, because its parameter order is different. It now takes type, groupId, liveUuid, roomName, roomAvatar, info, invitationUserId, roomUserId, so roomUserId moves to the end. Several of these are Strings, so a mis-ordered call still compiles and silently swaps fields. I need to check the target's declaration rather than trust argument names. The imGroupBean parameter stays unused, as before. The user-list loader moves to getUserList2 in step with this, probably for the same API cleanup. A test should capture the arguments reaching sendWelneLorMessage and check that each one lands in the right position, roomUserId included. It should also confirm both member-notice branches pass isCreate through.